The ViewPager subclass has a flag called `isCanScroll`. It is fixed at true, and when it is true, swipe paging is turned off. The name says the opposite of what the flag does, so anyone reading the touch overrides is misled. The flag should be renamed so its name matches its effect.

In `MyViewPager`, `onTouchEvent` and `onInterceptTouchEvent` both return false while `isCanScroll` is true. Otherwise they defer to the superclass. The flag is a fixed `val` set to true, so touch paging is always swallowed and pages change only through the tabs. The behaviour is intended, but the name reads as "scrolling allowed" when true means scrolling is blocked. I'm renaming the flag to `isScrollDisabled` rather than inverting it to something like `canScroll = false`. Inverting would mean flipping both conditions, and that risks a logic slip. The rename keeps every branch exactly as it is and only fixes the meaning of the name.

Nothing about behaviour changes. Both overrides still return false, so children keep getting every touch. The comment that mentions the flag has to be updated with the rename. It's a public property, so any external reads of `isCanScroll` probably exist and still need a check and rename. A test should confirm that swipes don't page while `isScrollDisabled` is true.